The birth form screen still calls form and region helpers under their old names and locations, so it no longer builds now that these helpers have been consolidated with the chart screen code. The form needs to use the consolidated helpers for checking completeness, getting the solar date, showing the birth-time picker, resolving the region and naming the city. The screen should behave exactly as it does today: the same submit gating, picker behaviour and region label. This matters because the chart feature cannot ship while this screen fails to compile.

Today the composable in BirthFormKt gets completeness from BirthFormSupport.isFormComplete(form) and the solar picker's initial date from BirthFormSupport.getSolarDate(form). It opens the time picker through ChartScreens.showTimePicker. It resolves the region with CityDirectory.resolve(regionCatalog, regionCode, detailAddress, 2), but only when regionCode is not blank. The location label uses region.resolveCityName(). These helpers have been consolidated around the chart form state. toChartData now takes ChartFormState, and ListItemRenderer already builds its text with effectiveCityName(). So this file points at names that have moved. The fix is to point each call at its new home: ChartScreenKt.isComplete, ChartScreenKt.toSolarDate, ChartScreens.showBirthTimePicker, resolve$default on CityDirectory, and region.effectiveCityName().

One option is to keep a thin BirthFormSupport that forwards to the new helpers, which would leave this file alone. I don't want that. It leaves two names for every check, and the other region label has already moved to effectiveCityName. The two labels should come from the same call so they cannot drift apart. For resolve, I keep the same four arguments, including the trailing 2. Its meaning is unclear, and I pass it through unchanged rather than reinterpret it.

The edge cases should come through unchanged. A blank regionCode still stores null, and a null region still shows the "请选择省 / 市 / 区" placeholder. The sameAsProvince comparison now takes its city from effectiveCityName, so that is where I would look first if the label changes. Other callers of the old helper names still need a look. Tests should check:
- the submit button is enabled only for a complete form;
- the solar picker opens on the date the form converts to;
- the time picker gets the same initial hour and minute;
- the region label when the city equals the province and when it differs.